When another app shares a file into ours with a plain ACTION_SEND and the file arrives as a content URI, the file is not reliably brought in. The shared file should be copied into the app's import directory with its original name and contents, and the import screen should open so the user can work with it right away.

Only the test file changes, so this work is about pinning behaviour with a test rather than changing app code. The launch path behind MainZxhActivity should already handle an incoming send intent. The case worth locking down is a content URI from a FileProvider, not a file path. Building the URI through FileProvider with the app's own "cn.tortavan.unzip.rar.fileprovider" authority is realistic and avoids a fake resolver. It also shows whether name lookup works on the content URI, since the file has to end up named "contract.docx" and not with some generated name.

The test writes a small file into the application cache directory and starts MainZxhActivity via Robolectric with EXTRA_STREAM set. It then checks two things: that the bytes under PathUtils.getImportDirPath() match exactly, and that the next started activity is ImportActivity. I need the FileProvider import, and probably Files, Paths, StandardCharsets, Uri and File imports too, if they are not already present. I should also confirm that the manifest's provider paths cover the cache directory, so getUriForFile does not throw.